Today a tax invoice can only be requested from a shop order. Someone who bought a performance booking cannot ask for one, even though the request screen already receives a type and a number. A booking holder should be able to open the request screen for a booking, fill in the buyer and address, and submit. The request should be recorded with the booking's product type and number. Once it is sent, the booking should refresh so its tax-invoice state is current. The existing shop-order flow, including remembering the buyer when asked, must keep working as it does now.

The request screen, RequestTaxInvoiceActivity, is opened with three intent extras: "type", "number" and "expiredAt". The only path exercised today is a shop order, with type "shop" and number "SO-1001". The flow is fixed: fill a personal buyer, pick province, district and subdistrict, optionally switch on "remember", submit, confirm on the TaxInformationFragment summary, and land on TaxInvoiceSubmitDialog, whose tap finishes the screen. The saved payload carries "productType" and "number" from the intent, which is why the shop test checks for "shop" and "SO-1001" in what StandIn stored under "taxInvoiceRequests".

Bookings need the same screen with the type "performance" and a booking number. Two things have to differ from shop orders. The request has to go to wherever performance requests are handled, and after a successful submit the app needs to tell the rest of the UI that the booking changed. Without that, a booking detail screen left behind would still show the old state. The project already uses EventBus and has a BookingEvent in the core event package. Posting that event after a performance request succeeds is probably the lightest way to refresh, and it avoids making the activity hand back a result that every caller would need to handle. I still need to look at how the submit path in the activity or its view model picks the endpoint by type, and decide whether to branch there or map the type to a desk.

I would rather not copy the whole shop test for the booking case. I'll pull the fill-submit-confirm sequence into a private helper that takes type, number and whether to remember the buyer. openRequest gets defaults of "shop" and "SO-1001", so the follow-up "opens again with remembered buyer" step still works as written. The helper's payload check drops the taxId assertion and keeps productType, number and subDistrict, now parameterised. The shop test keeps its remembered-buyer assertions after calling the helper.

There are edge cases. The booking test turns "remember" off, so it doesn't leave a buyer saved that could leak into other tests. I'd still like the remember logic to behave the same for both types. The BookingEvent should be posted only for performance requests and only after the save succeeds, not when the user backs out of the summary. The event should probably go out before the screen finishes, since a subscriber on a destroyed screen would miss it. Also, registering the test class itself with EventBus needs a matching unregister, or a second test in the same process could hit a duplicate-registration error. I should unregister in the test or in the @After, along with StandIn.endProcess().

Beyond the activity, I need to check how the core layer turns the "performance" type into a request, and whether StandIn's fake backend records performance requests under the same "taxInvoiceRequests" key. The helper assumes it does. I also need to find every place that opens this screen for a booking and make sure it passes "type" as "performance" and the booking number.

The new test signs in, registers a @Subscribe method for BookingEvent, runs the helper with "performance" and "BK-2001", and asserts that the flag was set. That pins down three things. The saved payload carries the booking's type and number, the same dialog-and-finish path works for bookings, and the refresh event fires. The shop test, meanwhile, keeps guarding against regressions in the flow and in the remembered buyer, "Fan One" with tax id and district prefilled.